The search-list adapter base class duplicates the dataSource list, addItem, clear and getItemId bookkeeping that the chart adapter base (used by News and Notices) already provides. Two copies of the same logic can drift apart. The search lists should share that single implementation. Their fixed header row at position 0 and their data rows must keep working exactly as they do now.

Today BaseListAdapter extends BaseAdapter directly. It keeps its own dataSource list of Map<String, String>, its own addItem and clear that each call notifyDataSetChanged, and a getItemId that returns the position. BaseChartAdapter<T> already holds that generic plumbing for the chart lists, with subclasses reading dataSource directly. So I make BaseListAdapter extend BaseChartAdapter<Map<String, String>>, drop its duplicated field and methods, and update the BaseChartAdapter comment to say the search lists use it too, with a header row.

The header logic stays here. getItem still returns dataSource.get(position - 1). The count and view-type overrides that give row 0 its own view type also remain. That is why inheritance fits better than folding the header offset into the generic base: the offset belongs only to the search lists. The inflater field and getItemView stay local, because the base does not carry them. I should check that BaseChartAdapter's addItem and clear behave the same way, appending and notifying. I also need to confirm that no subclass touches the old field in a way that breaks when it moves to the base. Tests should pin the header at position 0, getItem(n) returning entry n - 1, and clear leaving only the header row.